When someone asks for one of several permissions and the user denies every one, the callback is never called. Screens waiting on it get no answer and cannot react, for example by explaining why access is needed. The callback should always run, reporting which permissions were granted and whether any was.

Right now registerRequestedOneOfPermission filters the result map down to the granted keys. Only when that list is non-empty does it call permissionResult, and then always with true. If everything is denied, or the result map comes back empty (probably when the request is dismissed), nothing happens at all. Callers cannot tell a denial apart from a request that never finished. I could keep the takeIf and add an else branch that reports an empty list with false. It is simpler to always call back, passing the granted keys and it.containsValue(true). That flag is true exactly when the granted list is non-empty, so the two never disagree. The doc comment needs rewording to say the callback now always hears the outcome.

Existing callers probably assumed the flag was always true, so each permissionResult implementation needs a look to make sure it handles false. OneOfPermissionChecker is also changing to read each element's permission field as a Permission instead of casting it to String. The List<String> this function passes in needs checking against that. A test should cover three cases. All denied gives an empty list and false. A partial grant gives exactly the granted subset and true. An empty result map gives an empty list and false.